The payment screens refer to the "switch to existing payment methods" callback through an unusual `AbstractNewPaymentMethodFragment$ISwitchToExistingFragment` name in their imports, `implements` clauses and casts. This form is unclear and fragile in source. The callback should be a proper nested interface of the abstract fragment, referenced the normal way.

Right now `PaymentInfoActivity` imports and implements `AbstractNewPaymentMethodFragment$ISwitchToExistingFragment`. `RegisterPayPalFragment` and `RegisterCreditCardAddressFragment` do an `instanceof` check on `getActivity()` against that name and cast to it before calling `switchToExistingFragment()`. The `$` form is a binary-style name, not a source-level nested type reference, so it is unclear and probably won't resolve cleanly. My plan is to declare a public nested `ISwitchToExistingFragment` with a single `switchToExistingFragment()` method inside `AbstractNewPaymentMethodFragment`, and give it a short doc comment about hosts that show existing payment methods.

Then every caller uses the dotted name. The activity imports the outer class and implements `AbstractNewPaymentMethodFragment.ISwitchToExistingFragment`. The two register fragments already import the outer class, so they drop the `$` import and switch their `instanceof` and casts to the dotted name. The call order stays as it is in each one: `onFragmentFinished()` and `setResultCode`, then the guarded switch. Hosts that don't implement the interface are still skipped. Other references to the `$` name probably exist and need a search. A test should check that finishing registration in `PaymentInfoActivity` triggers `switchToExistingFragment`, and that other hosts are left untouched.